The method that gathers a certificate application's attachments and hands them off for PDF-to-image conversion is hard to follow because its local names say nothing about what they hold: a query wrapper with a stray "2" suffix, a result list called `list1`, and a grouping map called `mapTemp`. The latch size also goes through a throwaway variable. I want these locals named for what they contain so the grouping and conversion steps read clearly. Behaviour must stay exactly the same: the same query, the same group keys, the same latch count and the same returned map.

The method queries every attachment for the application's `bizId`. It orders them by file type, then by file sequence, then by creator time, and returns the empty `reMap` at once if nothing comes back. It then walks the rows and collects consecutive rows of the same file type into a list. Each finished group goes into a map under a key derived from the file type. For a YZ certificate whose file type is in `codes`, the key gets a "2" suffix for the exam-paper and anti-counterfeit-bill business types, and a "1" suffix for the archive-digitisation, classified-document and optical/magnetic-media types. Every other case uses the bare file type. After the last group is flushed, a `CountDownLatch` sized to the map is created, and each entry is passed to `pdfToImageForApplicationBatchAsync`, which fills `reMap`.

Nothing here is broken. The trouble is that the names hide the intent. `queryWrapper2` suggests there is a first wrapper somewhere, and there is none in this method. `list1` and `mapTemp` describe the container, not what it holds. The `size` local exists only to be passed to the latch constructor once. When someone reads this to work out why a group is missing or why the latch waits, they have to reconstruct what each name holds before they can reason about the grouping rules.

So I am only renaming. The wrapper becomes `queryWrapper`, the fetched rows become `attachments`, and the map of groups becomes `attachmentGroups`. I will drop the `size` local and pass `attachmentGroups.size()` straight to the latch. The code itself invites a bigger rewrite, such as replacing the manual consecutive-run grouping with a stream `groupingBy`, or folding the duplicated key-selection block into one helper. I am deliberately not doing that here. The duplicated block can put the same list under both a "1" and a "2" key, or under neither, and the manual loop depends on the ordering. Reshaping that logic is a separate change with its own risk. A pure rename keeps this reviewable at a glance.

Inlining the size needs one check. The count must still be taken after every `put`, including the trailing flush after the loop. It is, because the latch is built after the loop and its catch block. The map is not touched again before `forEach`, so reading the size at construction gives the same number the old local held. The empty-attachments early return is unchanged, and so is the zero-group case, where the latch starts at zero and the await returns immediately.

Because all three names are method locals, I only need every use inside this method updated. That covers the three `put` sites inside the loop, the three in the trailing flush, the `forEach`, the `isEmpty` check and the `list` call. No signature, field or collaborator changes. I should still search the method once more for any leftover reference to the old names, since a missed one simply won't compile.

A test around this method should pin down the observable behaviour rather than the names. With no attachments, the returned map is empty and the async service is never called. Interleaved file types fetched in the mocked order produce one service call per group with the expected keys, including the "1"/"2" suffixes for YZ certificates with matching business types. The latch is created with a count equal to the number of distinct keys, so the await does not hang when the service counts down once per key.